Every Robolectric screen test repeats the same @Before/@After pair that starts and stops BackendStub. Each new test class has to copy this boilerplate, and it is easy to forget the teardown. I want one reusable way to declare "this test needs the backend running," adopted across the suite.

Right now each test class, including PlanScreensTest, has a @Before that calls BackendStub.start() and an @After that calls BackendStub.stop(). In PlanScreensTest the @Before also calls signUp("13810000006") right after starting. I plan to expose the lifecycle from BackendStub as a JUnit rule, BackendStub.running(). Each class then holds it in a public final @Rule TestRule field. A rule wraps the whole test, so stop runs even when a test fails, and the pairing lives in one place. I prefer this to a shared base class, since some of these classes carry their own runner config such as @GraphicsMode, and a base class would tie them to one hierarchy.

The edge case is ordering. JUnit applies @Rule around @Before methods, so when setUp() calls signUp the stub is already up. That means PlanScreensTest keeps a @Before just for sign-up and no longer needs the @After import. The other classes drop both the Before and After imports. The existing tests should pass unchanged, which shows start and stop still happen around every test.